The job list screen leaves its background worker threads running after the screen goes away. Every fragment instance keeps its own thread pool for loading and refreshing the list, and nothing ever releases it. Threads pile up as the screen is opened and closed. When the fragment is destroyed, its threads should be released.

JobListFragment holds a threadExecutor typed as Executor. It is probably built with one of the Executors factory methods, since that class is already imported. Each onResume starts a new GetList task on it through executeOnExecutor, and KnowTask and other AsyncTasks probably share it too. The fragment never stops the pool. Its worker threads therefore live on after the fragment is gone, and every new instance adds a fresh pool. I'll release it in onDestroy, after calling super.

The field's static type has no shutdown method, so I cast it to ExecutorService. I still need to check where it is assigned, to confirm the object really is an ExecutorService. Otherwise the cast fails at runtime. Changing the field's declared type would be cleaner, but the cast keeps the change local. I use shutdown and not shutdownNow so that a running load can finish. A task's onPostExecute may still fire after onDestroy, so the callbacks that touch views may need a look. A test should check that the executor reports isShutdown after the fragment is destroyed.